Several agent classes, WikiCards among them, hold a value in a local variable that is used only once, right on the next line. This adds noise when reading the code. The locals should be folded into their single use, with behaviour left exactly as it is.

In WikiCards, the card-building method stores R.id.itm_expander in a local named target, and that local exists only to be passed to rootView.setOnClickPendingIntent. The speech-text method does the same thing: it fetches R.string.speech_wiki_more into part2 and then appends it to sb. This only happens when items.size() minus counter is greater than zero. Neither local is reused or changed in between, so it is safe to put the expression straight into the call. The other agents get the same tidy-up, which keeps the style consistent across the agents.

Order of evaluation stays the same. The string lookup still happens only inside the same condition, and the click target still uses the same id and PendingIntent. No behaviour changes, so I need no new test. The existing checks should still pass: the expander view opens the article's browse intent, and the "more" phrase appears only when some items are left unspoken.